After tapping the AI button on the poster screen, the polished prompt types into the input, but the screen can stay locked afterwards, so the export button does nothing. This happens when the whole stream, including its end, arrives before the main thread has handled the first chunk. The user then has to reopen the screen to make the poster. The screen should always unlock once the polished text is fully in, however the stream's timing falls.

Today the streamed chat client delivers chunks to ResultCallback.onMessage on the stream's thread, and the screens post their work for each chunk to the main thread themselves. The other callbacks (onResult for a filtered chunk, onClose, and onFailed) are called directly on the stream thread. The screen stays locked until it sees the stream's close after the last chunk. When the stream finishes quickly, onClose can run before any of the main-thread chunk work, and the screen probably never sees a close that follows its last chunk. The existing test works around this by opening a fresh activity to export, which hides the problem. Making every screen track ordering would repeat the same fix in each caller. Posting onMessage itself to the main thread would change a contract the screens already build on. So I'll give the client a main-looper Handler and post onResult, onClose and onFailed through it. Being posted, they queue behind whatever the screens posted for earlier chunks. The filtered chunk has to go into a final local so the lambda can capture it, and the class doc has to describe the new threading.

The test should force the bad ordering. After the click it sleeps so the entire stream, its end included, is in before the main looper runs. It waits for "promptId为11203" to appear, then idles the main looper and exports from the same poster screen. It still expects the "请开通会员" toast and no fimg0004 task before paying, and fimg0004 with tabIndex 1 after paying.